The test that binds a gas alarm from the bind-device screen and expects the add-device-complete screen next is flaky on a busy machine. It reads the next started screen as soon as the button is clicked, but that screen only starts once the server has answered, so the test can find nothing and fail. It should wait for the screen to start.

Right now MyDevicesFragmentTest clicks main_button on BindDeviceActivity and calls AppStarter.settle() once, then asserts on next.getComponent(). A single settle can come back empty when the server is slow, which gives a null pointer rather than a real failure. The register and retrieve-password tests have the same habit. LoginActivityTest already has a private started() helper that loops on settle and skips intents with no component. I am making it retry settle up to five times, with the reason written down in a comment. I am also stretching waitFor so it runs at least 100 turns and at least 20 s of real time.

I will point this test at the shared nextIntent() helper in LoginActivityTest through a static import rather than copy the retry loop here. I expect nextIntent() builds on started(); I should confirm it fails clearly when no screen starts at all. The plain AppStarter import then has no use. The static import of AppStarter.texts stays. The existing assertion that the next screen is AddDeviceCompleteActivity is what pins this down, and it should now hold even with a slow server.